The settings form binding takes the included toolbar binding and the list container layout in its constructor but keeps neither of them, so callers cannot reach the toolbar header or the form container. Both need to be exposed as public fields, matching the toolbar access that the other screen bindings are getting.

The SettingsFormBinding constructor receives toolbarContent, which is a ProfileHeaderBinding3, and listContainer, which is a RelativeLayout. It passes the root and localFieldCount to super and then keeps only a subset of its arguments, such as autocompleteView. The comment there says other arguments are taken but not kept. So the toolbar include and the container are dropped, and any screen code that wants the toolbar title or back button, or the form's outer layout, has no handle on them.

I'll add two public final fields, toolbarInclude and formView, and assign them right after super. The name toolbarInclude is the same one several sibling bindings are getting, though others use mToolbarInclude, titleBar, headerInclude or appTitleBarBinding, so callers cannot use one name everywhere. Because the fields are final, each one must be assigned on every path through the constructor, and there is only the one path. Views are passed by position and several share a type, so I have to make sure I pick the right argument. A test should construct the binding and assert that toolbarInclude is the same object as the toolbarContent passed in, and that formView is the same object as listContainer.